The user edit screen does not handle the phone number like the rest of the app does. The driver mappers now fill a user's display name from the phone in their credentials rather than the username, but the edit presenter still writes an edited phone into a separate phone field, so the edit does not show up where the app reads the phone. The profile view's methods have also been renamed to clearer names, and the edit presenter must use them so the screen compiles and behaves as before.

Right now `EditUserPresenter` stores an edited phone with `user.setPhone(phone)` and then calls `view.showUser(user)`. The mappers that build users from driver queries now put `getCredentials().getPhone()` into the display name, so display name is where the phone lives. Writing the edit to the separate phone field leaves the screen and those mappers out of step. I am changing `onPhoneEdited` to call `setDisplayName(phone)`. That matches the mappers, and it matches `InviteUserPresenter`, which already stores the full phone as the display name.

The other part is the rename of `UserProfileView`. `showUser` becomes `show`, `showAvatarPicker` becomes `showAvatarChangeDialog`, and `closeScreen` becomes `close`. `hideProgress3` was unclear; the branch that calls it is really hiding the delete button, so it is now `hideDeleteButton`. Every edit handler calls `show(user)` after updating the user. I am keeping the call sites as they are and not folding them into a shared helper, because a rename should not also change structure. The view implementation and any other callers of these methods still need a look so they use the new names.

Tests should check that `onPhoneEdited` sets the display name and then calls `show`. For `onError`, the role logic stays the same. Role 0 calls `hideDeleteButton`, and so does role 2 with a non-zero role level. Role 2 with level 0 calls `showProgress`, and so does any other role. Tests should also check the order in `onResendSuccess`: the success message, then `close`, then `showRetry`.